The response-dispatch class that maps request ids to callbacks, fault events, phone numbers and profiles uses meaningless parameter names everywhere: i, i2, i3, str, str2 and so on. Telling an HTTP state code from an rspCode, or a request uid from a response body, means tracing each call site. The doc comments now refer to these positional names, so they are hard to read as well. I want every parameter and local given a name that says what it holds, and the comments to use those names. Behaviour must stay exactly the same.

Most public and private methods in this class take positional names. doCallback(i, i2, i3, str) looks up the callback by i. It treats i3 as the HTTP state code, passing it through isSuccessful and isDefault. It treats i2 as the response code that must be 0, and str as the body, which gets the isTooManyChar check and is handed to the callback. doCallbackByType adds i4, which chooses whether the body is parsed as a ParsedResponse. processReportFault takes two strings: str is what gets reported when the body is null, and str2 is the body that gets parsed. Nothing in the names tells you any of this. The comments, such as "State code i3 must be 2xx or 0, then rspCode i2", depend on those names.

From usage, the integer key in every map is the id that getCallback and getRequestCallback return to CaasCookieManager.freeCookie. So "cookie" is the natural name for it across add*, get*, remove* and the do*/process* methods. The others follow from how they are used: rspCode, stateCode, body, callbackType. The parsed statusCode integer becomes businessCode, in line with the existing log text "businessCode is not number format". In processReportFault the string reported when the body is null is probably a request uid, so I'll call it requestUid. In processResponseCode the log already labels the second and third arguments "module" and "message", and only the fifth is compared with 401, so that one is stateCode. The fourth is unused, and I'll guess it is rspCode by its position. reportFault and reportFaultEvent pass through to the EventEntity constructor, so module, event, errCode and errDesc fit there. FaultEvent's constructor becomes (module, event), which matches its fields.

I could add wrapper types or reorder the parameters so that related values sit together. I'm not doing either. Reordering changes the signatures that callers depend on. A value object makes this a redesign. Renaming alone keeps every signature identical in type and order. Callers compile without any change, and the existing comments about behaviour stay true.

The main risk is swapping two names that share a type. In addFaultEvent the second argument must stay the module and the third the event, because FaultEvent is built as (module, event). In doCallback, stateCode is the value passed to onRequestSuccess and the one tested against 2xx or 0. rspCode is the value that must equal 0. If I mix these up, the code still compiles but the comments become wrong. I'll also keep the exact-string check against BUSSINESS_SUCCESS. The -1 default for businessCode stays as it is. getPhoneNumber still returns "" when nothing is stored. The log strings must not change, because someone may be grepping for them.

The comments need updating as they go. The doCallback example becomes stateCode=200, rspCode=0. The processReportFault note becomes "rspCode with requestUid". The comment in addFaultEvent should refer to cookie, module and event. No other file has to change, since names are not part of the Java call signature. Any caller that uses named reflection or documentation tooling would still be worth a quick look.

Tests should confirm that behaviour is unchanged. doCallback with stateCode 200 and rspCode 0 reaches onRequestSuccess(200, body). With stateCode 404 it reaches onRequestFailure(404, body). With stateCode 200 and a non-zero rspCode it fails with that rspCode. In doCallbackByType, callbackType 1 with statusCode "20000" succeeds, and "020000" fails with 20000. processReportFault with a null body reports rspCode and requestUid to the stored module and event. processResponseCode sends only on 401 for a registered cookie.